The plate tests certify and bind plates by opening the pages directly, then check the old BindPlatesActivity list afterwards. They never go through the bound-plates list, where users actually start these flows. Certifying should be covered from the plate list's action sheet instead. That list should also open cleanly when home's base info hasn't loaded yet, for example when it is opened from the mine tab.

Today AuthenticationTest has a certifyAPlateWithThePersonalPhotos case. It logs in, opens Authentication directly for CAR1001, picks the three personal photos and submits. It waits for the "认证资料已提交…" dialog, then opens BindPlatesActivity to check that the row reads "鲁C·12345 认证中". That route skips BindPlatesListActivity, the real entry point. The list now gets its own test class covering the add row, the sheet's "车牌认证" and "解除绑定", and a plate certified away. The certify flow belongs there, driven from the sheet and checked by resuming the list until row 0 shows "认证中". So I drop the case here and keep AuthenticationTest for appeals and certification failures, updating its class comment to point at the list test.

The new test still needs the photo-picking and dialog-waiting helpers. Rather than copy them, I widen pickPersonal and awaitDialogText from private to package-private, since both tests sit in the same package. In the list itself, HomePresenter.getBaseInfo() can be null when the screen is reached without home loading. So the customer-phone lookups in the status 7 and 5/6 dialogs should fall back to an empty string rather than throw. The bind case in BindPlatesActivityNewTest moves to the list test the same way.